The Gallery activity has a few readability problems that make it easy to misread during review. In the bucket-loading routine, a local list holding bucket names is called something that suggests it holds paths, so the code needs a doc comment to explain it. The selected-images adapter builds its Glide request as a raw, fully qualified type with a one-letter name. There is also an unused layout manager created when the selected list is set up. Please tidy these spots so names match contents and dead code is gone. Behaviour must stay exactly the same.

Right now loadBuckets queries MediaStore sorted by DATE_ADDED and walks the cursor from last to first. It collects each album name into a local list called detailPaths and each cover path into coverPaths, skipping albums already in albumSet and covers whose file is missing. At the end it clears the fields this.bucketNames and this.coverPaths and adds the local contents into them. The javadoc has to warn that "the local detailPaths holds bucket names", which is an admission that the name is wrong. Elsewhere, onBindViewHolder in SelectedImageAdapter writes out com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.Glide in full, uses the raw type, and calls the variable t. The setup code for selectedGrid also creates a LinearLayoutManager llm that nothing uses, because the call right after it builds a separate horizontal manager inline.

None of this is a functional bug. The problem is the friction it causes. A reader of loadBuckets has to hold the comment in mind to avoid thinking detailPaths holds file paths, and the stray llm makes a reader wonder which layout manager actually applies.

For loadBuckets I'll rename the local to bucketNames so it mirrors coverPaths, which already shadows its field the same way. The alternative would be to drop the locals and write straight into the fields. But the clear-then-addAll at the end exists so that whoever holds those field lists sees the new contents only once the scan is complete. I'd rather not change when that happens, so the locals stay. Once the local is renamed, this.bucketNames.addAll(bucketNames) reads correctly because the qualifier tells the two apart. The comment can then just say the local lists shadow the fields, and the sentence about detailPaths goes away.

For the adapter, I'll import DrawableTypeRequest and Glide and type the request as DrawableTypeRequest<String>. selectedPaths holds strings, so load(String) yields that parameterization. I'll name the variable request. The placeholder and into calls stay as they are, on the same object. I'll also delete the unused llm line; the horizontal LinearLayoutManager passed to setLayoutManager is untouched. Adding the imports needs a quick check that nothing else in the file declares a conflicting Glide or DrawableTypeRequest name, which seems unlikely.

No behaviour changes, so the tests to keep in mind are regression ones. loadBuckets should still produce newest-first buckets with one entry per album, skip missing covers, and keep bucketNames and coverPaths in matching order at the same length. The selected strip should still lay out horizontally with the placeholder showing while each image loads. Deleting a selected image should still shrink the shared selectedPaths list that the select button reads.